The ad response class looks up its fallback call-to-action text through helpers with unclear names (es0, wr0, c_3, a(), d), so nobody can tell where the per-language button texts or the default text come from. It also keeps a bare `flag` field that marks a VAST response, but callers have no way to read or set it. The lookup should use readable, documented names, and callers need a public way to ask whether a response is VAST and to mark it as one. The button text each language gets must not change.

Today `setCtaText` leaves a non-null value alone, including an empty string. For null, it takes the device language from `Locale.getDefault().getLanguage()`. If `es0.c_3` is non-null and has an entry for that language, it uses that entry's `a()`. Otherwise it falls back to `wr0.d`. I want exactly this behaviour with readable names. The per-language map becomes `localizedStrings` on the `android.support.v7.AdUtils` class, which holds `LocalizedStrings` entries. The entry's text is read with `getPrimaryText()`, and the fallback is `AdLayoutConstants.DEFAULT_PRIMARY_TEXT` ("Download").

The SDK also has a util class named `AdUtils` under `com.soltebex.sdk.perf.util`, so I refer to the v7 one by its full name, because a short name would probably clash. I import only `AdLayoutConstants`. For `flag`, I add a comment saying it means the format is "vast", plus `isVast()` and `setVast()`. I keep the field name unchanged, because other code in the class probably already uses it.

Whatever fills `es0.c_3` from the SDK configuration now has to fill `AdUtils.localizedStrings` instead, and any other users of es0 and wr0 need a look. One edge case: if an entry exists but its primary text is null, `ctaText` ends up null, which matches what the old code would give.

Tests should set the default locale and pin down these cases:
- With a null map, a null CTA text becomes "Download".
- With an entry for the language, its primary text is used.
- With the language missing from the map, the default is used.
- An empty string stays empty.
- `setVast(true)` followed by `isVast()` returns true.